The title click handler in the todo screen toggles between list and todo views using raw integers (8 and 0) for visibility. Readers have to remember what those numbers mean. The wanted code says plainly which view is shown and which is hidden, with no change in behaviour.

In TodoTitleClickListener, clicking the title switches activity.mode between 1 and 2. It swaps the right button icon, toggles listView and todoListView with setVisibility, and refreshes one adapter. The visibility values are bare literals: 8 hides a view and removes it from layout, and 0 shows it. The code is correct, but the intent is hidden. The related chat progress updater even needs a comment to explain what 8, 4 and 0 mean. I'm replacing these literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour is unchanged.

I'm keeping GONE rather than switching to INVISIBLE, because GONE matches the current 8. The hidden list should not take up space. The class already implements View.OnClickListener, so View is probably imported here already. The chat updater is getting an explicit import for the same cleanup. I'll check for other raw visibility literals in the project. There is nothing new for a test to pin down beyond confirming that each mode still shows the right view.